The progress-bar code in SkinDexListView keeps a local, barWidth, that only copies textAreaW. Other SkinDex views have the same kind of needless one-use locals. Remove this one so the bar math reads directly, and keep the drawn bar exactly as it is.

Right now the progress bar sets barWidth equal to textAreaW and uses it in two places. It sets the right edge of the dark background rectangle, textX + barWidth, and it scales the fill, completedCount / totalCount * barWidth. The alias adds no meaning, because the bar always spans the text area. I'll use textAreaW in both places. I'm not adding a new name or a helper, because the point is to cut indirection, and it fits the same cleanup in the detail view and in PokeSkinScreen.

Behaviour must not change. The totalCount > 0 guard still prevents a divide by zero. The fill keeps its float-then-toInt rounding and still skips drawing when fillWidth is zero. The color is still emerald when completed and cyan otherwise. The small risk is a typo that swaps textX for textAreaW. A render check should pin down that a half-complete line fills half of textAreaW from textX, and that a fully complete line fills the whole bar.